The column metadata names its type property `sqlType`, but it holds the Java class of the mapped field, not any SQL column type. Anyone reading the cursor-to-value conversion in `BaseDao` could think the branching on Integer, Long, Boolean and Date follows the database schema. It actually follows the entity field's declared type. The property should be named for what it holds, so the mapping code reads correctly. Behaviour must stay exactly the same.

In `DbFactory`, each annotated field becomes a `ColumnModel`, and `sqlType` is set from `field.getType()`. `BaseDao` then reads the column as a string and picks a conversion by checking whether the name of that class ends with the name of Integer/int, Long/long, Boolean/boolean or Date. Anything else gets the raw text. Every decision here depends on the Java field type, so `sqlType` describes the wrong thing. I'm renaming it to `fieldType`. That matches the existing `field` and `fieldName` properties and makes the conversion checks say what they test. Another option is to keep the name and add a comment, but the misleading identifier would still show up at every use.

The change touches the declaration in `ColumnModel`, the assignment in `DbFactory`, and every comparison in this conversion method. Any other reference to `sqlType` in the project still needs a search, since a missed one breaks compilation rather than behaviour. I'm changing only names, so the conversions themselves stay as they are. `Integer.valueOf` still throws on non-numeric text, and `Boolean.valueOf` still treats "1" as false. The second Boolean branch, which calls `Long.valueOf`, can never be reached because the first Boolean branch catches the same condition. It deserves a separate look. A test should map an entity with int, long, boolean, Date and String fields and check that each value read back has the same type and value as before.